The events list only ever loads the first page of events for the current region. Scrolling further or loading more brings back the same first results, so users never see older events. Loading should fetch the next page after what is already shown.

Right now the events fragment calls apiClientSpecial.getEvents with just the region, which falls back to "shanghai" when no region is stored. The client builds an empty query map, so the server has no way to know which page is wanted and keeps sending the first one. The fix is to add a page parameter to getEvents and put it into the query. On the fragment side I work out the page from events.size() / 20 + 1 and don't keep a separate counter. Tying the page to the events the list holds means it stays right after a refresh that clears the list.

Edge cases: integer division means a short last page gives the same page number again. That is fine only if paging stops once a page comes back with fewer than 20 items. I still need to check that the onSuccess handling does this. getEvents now takes an extra argument, so any other callers need a look. A test should check that an empty list asks for page 1, that 20 held events ask for page 2, and that the page value reaches the query map.